The hot comments block's praise callback still calls the old listener method and old handler field, which the reworked hot-comment view no longer has. A praise or unpraise should still notify the page and refresh the list, and a failure should still show the right error text.

On success, HotCommentPraiseCallback adjusts comment.praise_num and tells presenter.actionListener through onPraiseChanged. It then sends empty message 10 to presenter.uiHandler. On failure it leaves the comment alone and sends what=6 with praise_failed or unpraise_failed, depending on praised. The presenter now exposes a single handler and an OnCommentActionListener whose praise method is onCommentToggle(commentId, praised). So I repoint the listener call and every handler use at those members. The alternative is a shim that keeps the old names alive, but that would leave two paths to the same handler, so I'd rather not.

Nothing else in the callback changes: the null check on actionListener stays, and so do the message codes and the two error strings. The page's onCommentToggle flips has_praised and praise_num on its own list. I still need to check whether that list holds the same CommentBean objects as this one, which would double-count. A test should pin down two things. On success, message 10 is sent and onCommentToggle gets the id and the flag. On failure, message 6 carries the matching string and the listener is not called.